The Robolectric repository and DAO tests now start up the app's real application class. That runs Koin, WorkManager and lifecycle setup during every test, which can collide with or slow the tests' own environment. These tests should run against a plain Android Application so they stay isolated and dependable.

RepositoryTest runs under RobolectricTestRunner with no configuration, so Robolectric creates whatever application the manifest declares. A LinqApp class now exists whose onCreate plants a Timber tree, calls startKoin with getModules(), initializes WorkManager, and registers a ProcessLifecycleOwner observer. If the manifest points at it, which is probably the case, each test gets a full Koin graph and WorkManager setup before TestEnv.backend and TestEnv.db() run. Starting Koin again in the same process can throw, and WorkManager.initialize can also fail when called more than once.

The fix that needs the fewest edits is @Config(application = Application::class) on the class. That gives each test a bare Application and leaves the production app alone. I could also add a test-only subclass or a robolectric.properties file, but the annotation keeps the choice visible in the test itself. DaoTest gets the same annotation. Any other Robolectric tests should be checked too. These tests should pass on the bare Application with nothing from Koin needed.